The controller that builds a QR code and stitches it to a word board uses bare numbers for the stitching direction (1, 2, 3, 4) and for the intent passed to the image routine (4096). These literals mean nothing to a reader and can silently drift from the values the drawing utility actually expects. The code should express these with the drawing utility's own meaning, with no change in behaviour.

Right now the size-matching step compares `combinationType` against 4 or 2 to decide that the QR code and word board should share a height, and against 1 or 3 to decide they should share a width. The call to `EglsDrawUtil.doImage` then passes a literal 4096 as the intent. The comment already says this depends on how the two pieces are joined, so 4 and 2 are probably the left and right cases and 1 and 3 the top and bottom ones, but nothing in the controller says so. If the utility ever renumbers its options, this code would quietly match heights when it should match widths, or pass the wrong intent.

I will use the named combination constants (left, right, top, bottom) and the create-intention constant that `EglsDrawUtil` already defines, rather than adding local constants here that would just duplicate them. Before I do, I need to confirm that each constant really equals the literal it replaces, since the goal is no change in behaviour. In particular, the pairing of left/right with height and top/bottom with width has to match what 4/2 and 1/3 meant before. Nothing else in this file needs to change. A test should build a layout for each of the four combination types with mismatched sizes and check that the right dimension is evened out, and that any other type leaves both sizes as they were.